Item list rows draw the divider between entries through a widget helper name that probably no longer matches the divider composable the rest of the code calls. The rows should call that divider directly, so the file builds and each row's spacing and last-item handling stay the same.

Right now `ItemListRow` draws a divider for every index except `ListUtils.lastIndex(allItems)`. An empty `allItems` gives -1, which no index matches. The divider goes through `CommonWidgets.HorizontalDivider`. Its arguments are 0f, 0, 6, 0L, the composer, and `fillModifier` padded at the bottom by `spacing.dividerSpacing` from the `Dimensions` read via `ThemeLocals.DIMENSIONS`, with mask 7. I want that call to go to `a.a_2.g`, which is probably the divider composable used elsewhere. The `widgets.CommonWidgets` import then goes away.

I could keep `CommonWidgets` as a forwarding wrapper, but that only adds one more name pointing at the same function. Calling `a.a_2.g` directly is simpler. I pass the same argument list in the same order, so the drawing and padding should not change. I still need to check that `g` really takes (float, int, int, long, composer, modifier) in that order. `ItemRowWithIcon` has the same call, on `modifier` rather than `fillModifier`, and needs the same change. A test should check three things: a list of n items gets n−1 dividers, none after the last row or for an empty list, and the bottom gap equals `dividerSpacing`.